The stacked bar chart screen and its view model pick the time period (day, week, month, year) with bare numbers 0 to 3. The same numbers are repeated in many switch statements: header texts, x-axis label counts, marker text, axis labels, the date window, data bucketing and the range summary. It is hard to tell which number means which period, and easy to mix them up. Each period should be referred to by a readable name that both sides share. The behaviour users see, and the values that are passed around, must stay exactly as they are.

Today `StackedBarChartFragment` switches on `periodType` with literal cases 0, 1, 2 and 3. In the period-change handler those cases set `xAxisLabelCount` (6, 25, 6, 12) and the yesterday/today, last week/this week, last month/this month and year texts. In `selectPeriod` each case calls `viewModel.changeTimeUnit` with the same literal. In the marker, `periodType == 3` picks a month name instead of a date. In the x-axis formatter the cases choose "HH:mm" plus the date on the edge bars, midnight-only labels, "MM/dd", or month names. `StackedBarChartViewModel` repeats the same four numbers in `changeDate`, `convertToSparseList` and the range summary. Nothing in the code says that 0 is day and 3 is year. The only clue is what each branch happens to do.

The problem is readability and drift, not a bug. Fragment and view model must agree on these numbers. If one side is ever renumbered alone, the chart quietly shows the wrong window or bucketing. So I want one named set, `ChartConstants` with `INTERVAL_DAY`, `INTERVAL_WEEK`, `INTERVAL_MONTH` and `INTERVAL_YEAR`, imported in both classes and used in every case label and comparison. Because they appear as switch case labels, they must be compile-time `static final int` constants. Their values must be exactly 0, 1, 2 and 3, in that order, to keep behaviour unchanged. Where that class lives, and whether it already holds these values, still needs a look before I rely on it.

I could use an enum instead. But `periodType` and `getTimeUnit()` are plain ints, `changeTimeUnit` takes an int, and the value probably comes from tab positions or saved state elsewhere. An enum would spread changes through those signatures and callers. Named int constants keep the change local and keep every stored and passed value the same. I also keep `selectPeriod` as a switch over the four constants rather than folding it into a single call. That way an out-of-range value still does nothing, as it does now.

For edge cases, values outside 0 to 3 must behave as before. In the fragment's header switch they fall through and leave the previous texts and label count, which the existing comment already describes. In `convertToSparseList` the default returns an empty `LinkedHashMap`. The range summary's default branch also stays. In the summary, week and month still share one branch that formats start to `endTime - 1L`. The marker check compares against the year constant, so a non-year value keeps taking the else branch.

What else has to change: the view model's three switches get the same treatment, and both classes import the constants. A few comments in the x-axis formatter still say "case 1". After the rename they no longer match a visible label, so I should probably reword them to say "week" when I touch that code. Any other place that calls `changeTimeUnit` or sets `periodType` with a bare number probably deserves the same cleanup, but that is a separate search.

A test should fix the constants to 0, 1, 2 and 3 and show that the mapping did not move. For each interval, `changeDate` should produce the same start and end offsets as before. Day should be one day back to the given time, week six days back to one day ahead, month twenty-nine days back to one day ahead, and year should start from the first of the month. `convertToSparseList` should choose hour, day, week and month buckets in that order and return an empty map for anything else. On the fragment side, a check of `xAxisLabelCount` per interval would catch accidental reordering.